The photo preview's OCR and document-analysis steps currently have to fetch a shared OcrAuth instance before they can start authorization. OcrAuth is being reworked around a single class-level entry point that takes the activity and the listener, and both steps should start through it without changing their behaviour.

In OcrStepAction, each OCR branch does the same thing. The page-recognition branch and the document-analysis branch (the one under case 4) create an AtomicReference index set to 0 and push that starting progress through PhotoPreviewActivity.updateProgressStatic. They then call OcrAuth.instance.checkAuth with the activity and either a PhotoOcrListener or a DocAnalysisListener. The listener drives the rest of the flow. The work going on elsewhere changes OcrAuth so that callers no longer reach a singleton and call a method on it. Instead they use a single entry point on the class. I could keep the old instance accessor as a thin wrapper, but that would leave two ways in and would undercut the rework.

So I only switch the two call sites. I keep the arguments and the progress setup exactly as they are. Any other place that calls OcrAuth.instance probably needs the same update, and I still need to search the project for them. A test should confirm that both branches still start with progress 0. It should also confirm that they hand the correct listener to the new entry point, so that recognition and analysis results still reach the activity.